There is no place in the properties area to view or set a system model's own mission time. Users working on a fault tree, component or Markov model cannot tell which time the model is evaluated over, and they cannot override the project's system life time per model. The mission time should be editable where the model's properties are shown, and an empty value should fall back to the project's life time.

FaultTreePropertiesPanel currently shows presentation settings and an evaluation-properties button, and nothing about time. ComponentPropertiesPanel shows component values only. When nothing is selected in a Markov model, the properties side is left empty. I need one reusable panel that the fault tree panel, the component panel and the Markov presenter can all embed. It shows the mission time from the SystemModelPresenter and commits edits through setModelMissionTime when the user presses Enter. That keeps text parsing inside the presenter, so I am not adding a separate field to each panel. The panel also shows the project's life time, so an empty field has visible meaning.

In the fault tree panel I add the panel after the evaluation panel and refresh it inside updateDisplayedProperties, next to the other fields, while updating is true. The panel hides itself for any presenter that is not a SystemModelPresenter. A test should check that an empty value, 0 or a negative value falls back to the project time, and that the field follows the last presenter shown.